Other parts of the app, including Java screens, need to tell the home screen to reload its content next time it is shown, but its pending-reload flag is private to that screen. Its view-creation method should also promise a view, never null.

Right now HomeController keeps pendingReload as a private var, so nothing outside the class can mark it for a reload. Its onCreateView is declared to return View?, even though it only ever returns the view it inflates. The surrounding screens are largely Java classes on BaseFragment2 or Conductor. They expose state as plain public fields, for example listener, selectedIndex and openingArticles. BookInfoController already overrides onCreateView with a @NonNull View.

I could make pendingReload a public Kotlin property. Java would then go through getPendingReload and setPendingReload. A dedicated method is another option. Marking it @JvmField gives Java callers a plain field, which fits how those classes are written. Narrowing the return type to View matches the base contract that BookInfoController's override follows, probably Conductor's non-null view. I still need to check where pendingReload is read and cleared, so a reload requested from outside runs once and does not repeat. A test should set the flag from outside, bring the home screen back, and check that exactly one reload happens and the flag then resets.